In the bulk purchase screen, if the purchase run is interrupted while the activity is in the background, the app tries to show the interruption dialog after the activity's state has been saved. That can crash or lose the dialog. The dialog should instead appear once the user returns.

Right now, when the bulk purchase callback finds the run was interrupted, it calls showInterruptionDialog(countCompleted) straight away. The only check before that is one that returns early. There is already a pendingInterruption field, and onStart handles it: it clears the flag and then shows the dialog, so the dialog appears only once. The problem is that the callback never sets that flag when the activity cannot safely show a dialog. Showing a fragment dialog after onSaveInstanceState probably throws an IllegalStateException or gets dropped.

I'll track a stateSaved flag. It is set in onSaveInstanceState and reset at the start of onStart. When the flag is set, the callback marks pendingInterruption and returns, so the existing onStart path shows the dialog later. I use the saved-state moment rather than onPause because the fragment transaction is only illegal after the state is saved. onPause stays as it is.

A test should cover two cases. First, an interruption that arrives after state save shows no dialog then, and exactly one dialog after onStart. Second, an interruption that arrives while the activity is active still shows the dialog immediately.